Image loading is split between two loader classes in the mechanism image package, ImageLoader and ImageLoader2. Callers such as UnionUserHeadView still go through ImageLoader2. All image loading should go through the single ImageLoader entry point, so there is one API to maintain and callers stay consistent.

In UnionUserHeadView, the head frame is loaded inside a callback. The callback first checks that loadId still matches frameLoadId and that headFrameView is not null. It then makes the view visible and calls ImageLoader2.loadImage(headFrameL, headFrameView). I want this call to go through ImageLoader in the same package, with the same arguments. That means changing the import and the one call site. The stale-load guard and the visibility change stay as they are.

This only works if ImageLoader has every overload that callers used on ImageLoader2. Across the project that means a (url, view) form, a (view, url, CacheChoice) form, forms with width and height, and one with a placeholder resource. I still need to check this across the project rather than assume it. Files that already import ImageLoader just lose the ImageLoader2 import. The h5container has its own class named ImageLoader, so its call needs the fully qualified mechanism class name to avoid the name clash. A check should confirm that the head frame still appears once the frame load finishes, and that a stale loadId still skips the load.